The list view's visibility calls pass bare integers (8 and 0), so readers must remember which number means hidden. The same habit runs through several other views in the app. Visibility calls should read as named states, with no change in behavior, so the show/hide logic is easier to check.

Inside TopLoadListView's state handling, when a state view is added, listView is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so the code works, but the intent only shows up in a nearby comment. I'll swap in the named constants from View. They resolve to the same values, so nothing changes at runtime. I don't want a local helper or new constants, because the framework already names these states, and the class already uses View for its OnClickListener.

The same cleanup goes into other view classes as well. That includes LottieRelativeLayout's icon swapping and the lottieIcon.getVisibility() == 0 comparison, HomepageCalendarView's course panels, BannerPagerView's close icon, and AbsInputClickView's root view. Existing behavior tests should pass unchanged. The one thing to pin down is that listView ends up GONE after a state view is shown and VISIBLE after showState(-1).